The watchface screen and its view model have awkward code. One warning check uses a `when` with an empty else branch where a plain condition would do. There is an empty `companion object`. The view model keeps duplicate aliases for each state flow and uses unclear parameter names. The cleanup should leave behaviour unchanged and make the code easier to read.

In `WatchfaceActivity`, the cached-blacklist path tests `cachedIds.contains(watchfaceId)` with a `when` that sets `_showWarning.value = true` on true and does nothing otherwise. That is just an `if` with no else, so I'll write it that way. The comment above already says this path only raises the warning and leaves it unchanged for an ID not in the cache, and the `if` keeps exactly that: nothing ever resets the flag here. The `companion object` at the bottom is empty, so I'll drop it. First I'll check that nothing refers to it.

In the view model, each public flow is an alias of a `...State` field. I'll make `selectedWatchface`, `loading` and `error` the flows themselves. I'll rename `intArg` to `watchfaceId` and use `Context.MODE_PRIVATE` instead of a bare 0. Any callers of the `...State` names still need a look. There's no behaviour to test beyond the warning showing for a cached ID and staying unchanged otherwise.